LogUtil's logging calls use cryptic short names such as e and welog. Call sites therefore don't say plainly what level they log at. I want the logging calls in the model classes, including the product property and subcategory callbacks, to use clearly named level methods so the logs read consistently across the app.

In this file the two JSON callbacks log the raw server response through LogUtil.e. One is for the property fetch and the other for the product subcategory list. Elsewhere the same logger is reached through another terse name, welog. With these names a reader has to guess the level or open LogUtil. The fix here is narrow: switch both calls to LogUtil.error. The tag and message strings stay exactly as they are, and so does the order relative to DiaLogUtils.dismissProgress. I am not changing any level, only the name, so output should come out the same.

Other callers move at the same time: the version, home tab, and home data classes. The welog sites there become verbose. Any remaining users of the old names still need a search across the project. LogUtil itself probably needs the new methods before any of this compiles. Testing is mostly a build check plus confirming that the tags still appear in logcat.